When I long-press a season tab, the actions sheet treats any season that has episodes as already watched, even if none of them have been watched. The sheet should reflect whether every episode in the season is actually completed, so that it offers the right action.

In the season long-press branch of SeriesDetailsRoute, the first argument passed to SeasonActionsContent is `list.isNotEmpty()`. The sheet therefore gets "true" for every non-empty season, whatever the viewing state. That flag probably decides whether the sheet leans toward "mark watched" or "reset", so users keep seeing the wrong option. The per-episode completion data is already here in `progress`, keyed by `episodeId`, with an `isCompleted` field. I should compute the flag from it: the season counts as watched only if the list is non-empty and every episode's progress entry is completed.

An episode with no progress entry counts as unwatched, so I compare `isCompleted == true` against a nullable. The empty check stays, because `all` returns true for an empty list, and an empty season should not read as watched. The callbacks, the title and the count stay the same. Tests should cover three cases: a fully completed season gives true, a partially watched season or one with missing entries gives false, and an empty season gives false.